The code that turns feed posts into list items no longer builds. It reads feed fields by lower-camel names such as postId, likeCount and user_2, but the feed model still declares them in the server's PascalCase. It also passes argument names that the post view object and User no longer accept. Both server posts and locally created posts must map cleanly again. The models should use normal Kotlin property names while still reading the same JSON keys. Without this, the feed and comment screens cannot be compiled.

The mapper builds a PostVO in two places: from a server FeedInfo with state 1, and from a locally composed post with state 3. It already reads post.postId, post.likeCount, post.commentCount, post.createTime, post.images and post.user_2. FeedInfo, however, still declares PostId, LikeCount, User and similar names, so none of those reads resolve. The PostVO arguments it passes (favoriteCount, timeStr, locations, userInfo, expandContent, content, activityTag, itemType) and the User arguments (userId, headUrl, nickName) probably no longer match those constructors. The local branch already uses user.id, which fits a User that takes id, hurl and nick.

I could rename the mapper's reads back to PascalCase, but that would spread JSON naming into Kotlin code. Instead I give FeedInfo camelCase properties and pin the wire names with @SerializedName. The one awkward case is the wire key "User". It would clash with the existing `user` property, so it becomes user_2 and keeps "User" as its serialized name. CommentDetail gets the same treatment, which means callers such as CommentDetailFragment need to move to the new names, and other readers of these models still need a check. On the PostVO side, the server branch drops the separate postId because id already carries post.postId. The local branch puts its generated postId into both localId and id.

Edge cases stay the same. When there is no user_2, the item falls back to User(). textContent[0] is the folded text and textContent[1] the expanded text. A local post is stamped with the current time, so the new formatter should return "刚刚".

Tests should cover three things. A Gson parse must put "User" into user_2 and leave `user` null. Counts must land in likeCount and commentCnt. The state must be 1 for server posts and 3 for local ones.